Signing in with Facebook pre-fills the sign-up birth date as "1990-12-31". The sign-up form expects day-month-year, as in "31-12-1990". Users coming from Facebook get a date in the wrong order. They should see it in the same dd-MM-yyyy form as a typed date.

SignInFragment reads the Facebook "birthday" string, which is in MM/dd/yyyy form. It parses the string with a SimpleDateFormat and passes the date to intentBuilder.extraBirthDate. Today it reformats the date as yyyy-MM-dd, so the sign-up screen's date-of-birth field gets "1990-12-31". The new sign-up tests type dates like "31-12-1990", so the sign-up form probably expects dd-MM-yyyy. The Facebook path disagrees with that.

The smallest fix is to switch the output pattern to "dd-MM-yyyy" and update the comment to match. I leave the input parsing as it is. A parse failure is still caught, and the birth date stays unset. Anything downstream that reads this extra or expects ISO format, such as the sign-up activity's validation or the payload sent to the backend, still needs a look so that it accepts the new order.

A test should feed a Facebook birthday of "12/31/1990" and check that the sign-up field shows "31-12-1990". It should also check that a malformed birthday leaves the field empty.